Several measurement paths compare or build measure specs with a bare literal 0 for the "unspecified" mode. That hides intent and ties the code to an internal encoding. The checks should read as the named unspecified mode so the meaning is obvious and behaviour stays identical.

In AnimatedIconComponentSpec's measure logic, the code checks whether SizeSpec.getSpecMode(i) equals 0. It uses twice the drawable's intrinsic width when that holds, and the spec size otherwise. The comment already says the 0 means "unspecified width mode", but the literal itself says nothing. Android's View.MeasureSpec.UNSPECIFIED has the value 0, so comparing against that constant changes no behaviour. It only makes the condition self-describing, and I need to add the android.view.View import. I could keep the literal and lean on the comment, but the comment can drift, while the constant cannot. I would use the SizeSpec class's own constant only if one exists, and that needs a look.

The same bare 0 appears in TouchSpringIconComponentSpec's mode check and in ReactionsDockOverlay's makeMeasureSpec calls, so I replace it there too for consistency. A test should pin down that an unspecified width spec still yields double the intrinsic width and that an exact spec yields the spec size.